The chat screen's setup code reads the screen title, the asset plugin style and six tuning values from the customization map, and each lookup casts its result to String with `as? String`. The map probably already hands back strings, so these casts do nothing except make the lines noisy and raise "no cast needed" warnings. Please remove the redundant casts so the lookups read plainly, while keeping behaviour exactly as it is: the same defaults, the same parsing, and the same fallback when a value is missing or unparsable.

In the fragment's setup, eight values come from `inputParams.customization`. Each one is keyed by a `TritonCustomization` entry and then passed through `as? String`. The title falls back to `R.string.screenTitle`. The style goes to `getAssetPluginStyle`. The four size values are parsed with `toIntOrNull`, `releaseLatencyEnabled` with `toBooleanStrictOrNull`, and `releaseLatency` with `toLongOrNull`. Every parsed value falls back to its `AssetManager.DEFAULT_*` constant.

No other file needs to change for this, so the customization lookup probably already returns a nullable String. That makes each `as? String` a cast from `String?` to `String?`. It can never fail, and it cannot turn a value into null that was not already null. The compiler probably flags these as unnecessary. Before editing, I still need to confirm the declared type of `customization`. If it were a map of `Any?`, dropping the cast would stop the code from compiling, because `toIntOrNull` and the assignment to `activity?.title` need a String.

One option is to keep the casts for defensiveness. They buy nothing if the type is already String, and they mislead readers into thinking values of other types might arrive. Another option is a small helper that reads and parses each tuning value. That would be a larger refactor than this cleanup calls for. Taking the cast out of each expression keeps every line's shape, so it is easy to confirm that each default and parser stays paired with the same key. For the numeric lines, this also removes the parentheses that only existed to wrap the cast; the expression becomes a plain safe call.

Behaviour should not change in any case. A missing key still yields null, and the elvis fallback still applies. Text that does not parse still drops to the default. The existing comment about `toBooleanStrictOrNull` stays true: only exactly "true" or "false" are accepted, so something like "TRUE" keeps the default of true. A null style still reaches `getAssetPluginStyle` as null, just as before. A missing title still falls back to the string resource.

Nothing beyond these eight expressions needs editing. The comments above the tuning block describe the defaults and the parsing rules, and both stay accurate, so I leave them alone. I should also check whether other reads of `customization` elsewhere in the fragment carry the same redundant cast and would want the same treatment. That is a follow-up, not a prerequisite.

A test should lock in that this is a pure cleanup. With an empty customization map, the asset manager should receive the default cache size, pool sizes, buffer size, latency and latency-enabled flag, and the title should come from the string resource. With valid strings such as "10" or "false", the parsed values should come through. With invalid strings such as "abc" or "TRUE", each value should fall back to its default. The same cases run against today's code and against the cleaned-up code should give identical results.